On the MacR6 programming screen several things go wrong. Programming never sends Alarm Cfg, even when the stored value is missing the required default flag bits, so devices keep an incomplete alarm configuration. On a MacR6-Z0-P, the "Alarmy ciśnienia" option cannot show or edit the P1 and P2 warning and alarm limits the recorder holds. Opening the screen should fill the meter rows and the connection-type spinner from the recorder, and a changed connection type should be written when programming. All of this needs to be pinned down by tests.

The programming path in EkranProgramMacR6P reads Alarm Cfg and, when the stored value lacks the DialogHelper.FLAG_DEFAULT bits, prepares a new value with those bits added. Right after that block it unconditionally calls setParamEnabled("Alarm Cfg", false). So the parameter is switched off every time, and the corrected value never reaches the recorder. The comment above the block says a missing mask should be sent. The fix is to disable Alarm Cfg first and enable it only inside the branch that builds the new value. A value that already contains the mask then stays untouched, and an incomplete one gets written. I prefer this to dropping the disable call, which would resend Alarm Cfg on every program even when nothing changed.

For MacR6-Z0-P, option 5 in MacR6OptionsDialog always goes to showPressureAlarmDialog. That dialog has no room for the two-channel P1/P2 limits. The general alarm dialog, DialogHelper.showAlarmLimitsDialog, already has parameter slots for them, but the activity fills all of those with null. I'll route option 5 to showAlarmDialog for that device type only, so other models keep the pressure dialog. Then I'll read the eight limits "P1 Min Warning" through "P2 Max Alarm" into the slots in the order the dialog expects, and pass "kPa" as the unit, so the values appear as the recorder stores them with no conversion. Any limit the device does not report is passed as null, as the other arguments already are.

The tests go in EkranProgramMacR6PJobsTest. One opens a MacR6 whose recorder holds V, imp LF, Gasmeter S/N, Hs, Registration period and Pulse Inputs Status. It checks the displayed text: imp LF 100 shows as "0.1 m3/imp", Hs 77 as "77.0", and status 2 as "Wejścia impulsowe". A second test sets the connection spinner to position 0. It asserts the row icon changes to the modified drawable and that programming writes "2", matching pulseInputCodes, where position 0 sends 2. That code sits in the later part of the activity, so these tests probably mostly confirm behaviour I still need to check there.

The Alarm Cfg test edits only the APN and programs. It expects Alarm Cfg to equal FLAG_DEFAULT afterwards, which probably relies on the test recorder's default lacking those bits. That test would fail under the current ordering.

The Z0-P test seeds the eight limits with distinct values and Alarm Cfg with 328. It opens "Alarmy ciśnienia" and checks that the P2 row is visible and that P1 Min Warning and P2 Max Alarm show "100.0" and "170.0". It then edits one P1 field and one P2 field, confirms the dialog, and asserts the recorder receives "115.0" and "155.0". It also asserts Alarm Cfg does not end up cleared to "0". The edge case is that saving through the dialog must not zero the existing flag bits.